The resource-fetching coroutine builds its view of the requested resource types by wrapping `sodaResource.files` in `Internal.ListAdapter` with `SodaResource.resourceIdExtension`. It should instead use the project's own list adapter and resolver, so that logging and per-type fetching depend on one shared conversion and not on protobuf-internal helpers.

Right now `sodaResource.files` is wrapped twice, both times with `new Internal.ListAdapter(sodaResource.files, SodaResource.resourceIdExtension)`. One wrapper goes into the `logBuilder.log` line as requestedResources. The other becomes the `resourceTypes` iterable. That iterable sizes the `deferreds` list through `collectionSizeOrDefault` and then drives the child coroutines that fill `dspModelRef` and `voiceMatchRef`. Both call sites lean on an internal adapter and a converter field, and I want them on a shared `ListAdapter` type and a `SodaResource.resolver` converter instead.

I'll change both call sites the same way. That keeps the logged list and the fetched list built by one mapping, so they can't drift apart. The new `ListAdapter` and `SodaResource.resolver` have to exist with the same shape: they take the raw file ids and lazily map each one to a resource type. I'll also need to fix the imports and look for other users of `resourceIdExtension`. A test should check that each file id maps to the expected type. It should also check that the number of deferreds still equals the number of requested files.